The game screen code carries redundant casts and oddly written constants, such as a float expression cast to float again, a double result cast to double, and a negative literal wrapped as a double and then cast to float. They make simple positioning and scoring code harder to read. Please clean these up so the code reads plainly, with on-screen behaviour and scoring exactly as before.

In `ScreenGame` the flower set-up wraps `Main.WIDTH / 2F - 22` in a `(float)` cast. The `2F` already makes that expression a float, so the cast does nothing. The bar-drop scoring adds `(double) Math.floor((den * 2))` to `levelScore`. `Math.floor` already returns a double, and the compound `+=` does any narrowing into the field's type anyway, so the cast and the extra parentheses only add noise. The guide bar draw passes `(float) (-102.5)` as its origin y. Writing `-102.5F` states the same value directly. 102.5 is exactly representable, so the float value does not change.

I take the casts out rather than add comments or pull out constants, because the goal is plain code, not new names. The same kind of noise shows up on other screens, such as `+ (-8)` written where `- 8` is meant, a doubled null check, and an unused local. Those get the same treatment. Nothing here should change behaviour, so what needs pinning down is sameness. The moving flower should start at the same x, each bar drop should raise `levelScore` by the same floored amount, and the guide bar should rotate about the same origin. A quick check of those three values before and after is enough. I don't expect other code to need changes for this file.